The business list, detail and order screens all use the old business domain type, while the recommended-business records they load and display need their own domain class. Migrate these screens so loading, display, ordering and detail navigation all work with that record type consistently.

Right now BusinessOrderClickListener2 reads the tag of the clicked button, parses it back into a position, and casts adapter.items.get(i) to BusinessDomain before storing it in adapter.selected. The confirm listener reads that field later. Once BusinessAdapter's selected field and its constructor's list become BusinessRecDomain, this cast no longer matches the field type. The same holds everywhere the list is filled, since JsonListLoader is handed the element class to build.

I am switching the whole chain together rather than keeping a BaseDomain-typed field with casts at each use. That covers the adapters, OrderFragment, OrderHandler, BusinessDetailActivity and its handler, and BusinessOrderClickListener, which should now take a BusinessOrderAdapter. The detail intent will pass the item's id under key "0" instead of the serialized object under "1". The receiving side probably needs a look so that it reads that key. A test should confirm that clicking an item selects the right BusinessRecDomain and that detail navigation carries the id.